When the Zeus engine manager is asked to check for a new version and no installer of the separate engine takes the given url, or the url is null, nothing happens: the listener is never called back. Callers waiting on onHasNewVersion just hang. They should get a clear "no new version" answer instead, the same as other engine managers give.

Right now EngineManagerZeus.checkNewVersionAsync always calls createInstaller(url, listener, true, null). It only does anything if an installer comes back, and then it runs installer.checkNewVersionAsync(). When createInstaller returns null, the method falls through silently and the OnEngineListener never gets onHasNewVersion. A null url goes straight into createInstaller as well, which is probably not something it expects. My plan is to skip createInstaller when url is null. Then, whenever no installer is available, I delegate to super.checkNewVersionAsync(url, listener). I expect the base BEngineManager to answer onHasNewVersion with a null UpdateInfo, but I still need to confirm that in the base class.

Delegating to the base class is better than calling onHasNewVersion(null) directly in the Zeus manager. It keeps the "no update" behaviour in one place. The test should set up the factory with init on the Robolectric application and create the Zeus manager. It should then call the check once with null and once with a url that no installer takes. It must check that each call reports exactly one null UpdateInfo, so the collected answers read "[null, null]".